The alert field on the fragment and view base classes has a new name, but this upload-progress injector still assigns the old `alertRepository` field. The build breaks until every injector writes to the renamed field, and nothing else about injection should change.

Today `inject` casts the target to `UploadProgressFragment`. It fills `androidInjector`, `baseViewModelFactory`, `sessionManager` and `repositoryCoordinator`, and puts `createAlertRepository()` into `alertRepository`. The alert presenter is then built from a separate `createAlertRepository()` call. Since the field is now `alertSource`, that one assignment no longer resolves. The fix is to write the same value into `alertSource`. The sibling injectors for `AddCardFragment`, `BaseFragment`, `UnverifiedCardBaseView` and the other upload-progress variants need the same rename, and any that still use `injectorMap`, `viewModelFactoryMap` or `factory` move to `androidInjector` and `baseViewModelFactory`.

I'm tempted to hand the presenter the stored field instead of making a second call. That would change behaviour, though, because the two objects match only if `createAlertRepository` returns one instance, which I'd still have to check. So I'm keeping this to a rename. A test should inject a fragment and check that `alertSource` and `alertPresenter` are both set.